The schema entry class that wraps a type tag such as "TABLE" plus its loaded definition object goes by the name SchemaNode3. The name says nothing about what the class holds, and the numeric suffix hints at versions that do not exist. It shows up across the table models, dialogs, import and script code. I want the class to have a descriptive name used consistently everywhere, with no change in behaviour, so readers can tell what these rows are.

This table model keeps `sourceRows` and builds a list of ValueHolder wrappers. Each wrapper pairs an original entry with the result of `copy()`, which is a shallow clone, so both share the same definition object. `setAllSelected` writes `isDefault` on every source row. The value lookup and the setter both cast list elements to the entry class. Every one of those casts and local declarations names SchemaNode3 directly, so once the class is renamed this file stops compiling until the references follow.

I'm choosing a plain rename over a subclass or an alias, because the class is declared final, and keeping both names would leave the confusion in place. The change here is mechanical. The declarations and casts for `node` and `newNode` in the setter, in `setAllSelected`, in the cell-value lookup and in `setValueAt` move to the new name. The control flow stays as it is, including the early return when `isCellModified` reports no change. The entry class itself is renamed along with its constructors, `copy()` and `wrapObject`. The same rename goes through SelectionTableModel, ERDiagramDialog (including the `refreshObjectType` signature), QueryDesktopPane, ScriptResult's `node` field and ImportWorker's static `appendTerminator` call. Doc comments that mention the old name need updating too. I still need to search for string references such as reflection or serialized class names. No logic changes, so a full build plus the existing table-model tests should show that selection toggling and copy semantics behave the same.